The skill center info screen's voice-playback code does not line up with the rest of the project. Its countdown timer type, the call that stops the voice animation, and the pause and error state names it matches on probably do not resolve. The screen should build and return the voice area to its idle look whenever playback pauses or ends in any other state.

Right now `voiceTimer` is typed as `VoiceCountDownTimer`. `resetVoicePlayback` stops the animation with `binding.voiceAnimationView.b()`, an unclear name, before rewinding to frame 0. The play-state `when` matches `Constant.VoicePlayState.PAUSED` and `ERROR`. The player view holders are switching their animation calls to `cancelAnimation()` and `playAnimation()`, and one of them already matches `PLAYING` and `LOADING`. So I'll use `cancelAnimation()` here too and type the timer as the plain `android.os.CountDownTimer`. That type is what those holders already take, and the fragment only needs to cancel or finish the timer. I still need to check that `VoiceCountDownTimer` has nothing else relying on it.

For the states, the enum constant is probably `PAUSE`, not `PAUSED`. I'm not sure an `ERROR` member exists at all. Rather than guess a name, I'll let `else` cover every remaining state and call `resetVoicePlayback()`, as that branch already does. This does widen the match, so any state the earlier branches don't catch now resets too. A test should check that in the pause case and in an unlisted state, the animation view is hidden and back at frame 0, the progress bar is hidden, and the countdown is stopped. While `player` stays null, playback itself remains a no-op.